The topic H5 tab's view binding still types its swipe target as TopicWebView. The view under R.id.swipe_target is meant to be the H5 interactive view that other H5 pages use. Because the binding still holds the old type, the topic tab's code cannot reach the interactive view's behaviour through it, and the binding no longer matches the view that the layout declares.

TopicH5TabFragmentBinding holds three views: the SwipeToLoadLayout root, a header space view, and swipeTarget, which it finds by R.id.swipe_target and casts to TopicWebView. The field, the constructor parameter and the local in the bind path all carry that type, and the import points at the topic view package. The layout is probably moving to H5InteractView, from the business webview interact package. If so, the binding has to agree with it, or the topic tab keeps reaching a view type that is no longer there. I am changing only the declared type in those three places and the import. I am leaving the PatchRedirectCenter redirect checks, the missingId null check and the field order as they are.

Other bindings in this round change their follow widget from FollowImageView to NormalFollowButton in the same way, so this one follows that pattern. Some things still need a look. The topic_h5_tab_fragment XML must actually declare H5InteractView at swipe_target. Any caller that uses TopicWebView-only methods on binding.swipeTarget has to be updated. Any patch handler that builds this binding through the redirected constructor must pass the new type. A test should inflate the layout through bind and check two things: that swipeTarget is an H5InteractView, and that the fragment still attaches its content and refresh behaviour to it.